The export setup code configures the export builder using a vocabulary the builder does not offer. It sets the clip list, audio clips, picture-in-picture overlays, graphic items, the selected item, effects, output format, bitrate, base bitrate and cover path. Without matching setters the export cannot be configured from the editor, so the builder needs to accept all of these settings under the names callers already use.

Today the builder exposes setters such as setAudioSources, setSegments, setVideoClips and setItems, plus effect setters like the glitch one. It has nothing under the names the editor-side export code calls. For the four list setters I let each new name forward to the existing setter, so any validation or copying those setters do stays in one place. That means setClips goes through setAudioSources, setAudioClips through setSegments, setPipClips through setVideoClips, and setGraphicItems through setItems. The pairing of clips with audio sources reads oddly, so I want to check what setAudioSources actually stores before relying on it. Effects, format, bitrate, base bitrate and cover path have no existing setters, so they write straight to config. I still need to confirm that config has effects, format, bitRate, baseBitrate and coverPath fields with these types.

setSelectedItem only returns the builder. The export draws every item the same way, so the selection has nothing to change. A test should build a config through each new setter and assert which config field each value ends up in, with the clip-to-audio-sources mapping checked explicitly. It should also assert that setting a selected item leaves the config unchanged and that every setter returns the same builder so calls can be chained.